When I pick a future date on the delivered-sum screen, I get a toast and the date label jumps back to today, but the figures stay those of whatever date was fetched last. The label and the numbers then disagree. After a future pick, the screen should show today's totals so what is displayed matches the date.

When the chosen date is later than now, the date-selection handler in MyDeliveriedSumActivity shows the "穿越" toast and sets tv_day_now to today's date. It sends no request, so the totals still belong to the last date loaded. If that date was, say, ten days ago, the label says today while the numbers are from ten days ago. The existing comment admits this. The fix is to call requestData() right after the label is reset. requestData probably reads the date from tv_day_now, which would be why the other branch relies on it, but I should check that. Rejecting the pick and restoring the previous date instead would also keep label and data in step, but snapping to today is the behaviour users already see, so I keep it and just load the matching data.

The 30-day branch stays as it is. It only shows a toast and leaves the date unchanged, so nothing is out of sync there. The task-list activity has the same gap, and its future-pick branch gets the matching fix with initDatas on the selected day. A test should pick a future date after loading some older date, then check that exactly one request goes out for today and that the totals refresh. It should also check that an over-30-days pick triggers no request.